Many IM screens, among them the one for assigning a new group owner, cannot be opened through ARouter because no route path is registered for them. Callers need to reach these activities by path, for example from other modules, rather than by class. Each screen should get its own stable route.

Today IMAssignNewGroupHolderActivity extends BaseMvvmActivity and already uses ARouter to navigate out of itself, but it carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and a path-based navigation to it probably fails with a "no route" result. The same gap exists on the other IM screens: add and delete member, broadcast detail and edit, friend detail, search, group chat info and so on. The fix is to annotate each one with @Route under the shared "/im" group. For this activity the path is "/im/imGroupAssignGroupHolder", which keeps the im* naming most of the other screens use.

The manifest entries and the existing Intent-based launches stay as they are. The new paths have to match, exactly, whatever string constants the callers use. I still need to check those call sites, and check that the module applies the ARouter compiler with its module name set. Otherwise no route tables are generated. A test should navigate by the path and assert that this activity starts.